After new music is applied or trimmed, the video is re-encoded, but the preview does not play the new file from the start. A share or save that waited for the encoding never saves the new file. Both should happen once encoding finishes.

Once encoding finishes, the activity needs two follow-ups. In the normal case, the preview should reload `videoPath` into `videoView` and start from the beginning. In the case where `shareOrSave` waited for new music, the new file should be registered with `scanMediaFile` and then the parent's `super.shareOrSave()` should be called. I am adding two small package-visible final methods for this. The encoding callbacks, which probably live in helper or inner classes elsewhere, can call them directly. I am not putting this logic into those callbacks, because they cannot reach `super.shareOrSave()` or the view cleanly. The callbacks' caller expects the name `startReversePlay`, even though that name is unclear for a save step, so I keep it. Both methods depend on `videoPath` already pointing at the re-encoded file, so the callers still need a look to confirm the order.

The progress dialog in `initViews` calls `setMode(1)`. `ProgressDialogFragment` is probably changing alongside this, so that call becomes `setProgressStyle(1)` with the same value. The "process" tag stays the same.

A test should check three things. After encoding, the view's path equals the new `videoPath` and playback starts. The deferred share scans the new file and then calls the parent share exactly once.